Fetching notifications for a user with no roles fails instead of returning their notifications. Fetching all notifications also throws when the authorized-notification lookup fails. Both cases should end quietly: a failed lookup should give an empty JSON array, and a user with no roles should get the notifications they are entitled to otherwise, just none from roles. An IN criteria cannot be built from an empty id list, so these users currently hit errors. This matters for new or stripped-down accounts, which should see an empty or partial notification list rather than an error.

In getAllNotifications, the existing comment already admits the problem. getAuthorizedNotifications returns null, not an empty array, when the lookup fails. The following id.length check then throws. The method already returns a new empty JSONArray for an empty id list, because the IN criteria (operator 8) cannot be built from an empty list. A failed lookup should behave the same way. So I add a null guard ahead of the length test and reword the comment to say that the null case also gives an empty array. I am not changing getAuthorizedNotifications itself to return an empty array instead of null. Other callers may rely on the null, and that still needs a look.

In getAuthorizedNotifications, the role step builds an IN criteria on ROLE_ID from roleId in two places. One is the ROLE_MAPPING branch. The other is the ADS_ROLE_VS_ACTIONS query reached through the ADS_ROLES else-if. When the user has no roles, roleId is empty, and that is the same empty-list case the docstring warns about. I guard each query with roleId.length > 0. Inside the ROLE_MAPPING branch the check is nested, so a non-empty ROLE_MAPPING table still takes that branch and does not fall through to ADS_ROLES. In the else-if I put the length test first. With no roles, the ADS_ROLES lookup is short-circuited and the whole branch is skipped. In both cases the enabled and disabled lists keep whatever they held before the role step, and the user's non-role notifications still come through.

Tests should cover three cases. First, a user with no roles while ROLE_MAPPING has rows. Second, the same user while ROLE_MAPPING is empty and ADS_ROLES has rows. In both, no exception should occur and notifications from any earlier step should still come back. Third, getAllNotifications should return an empty JSONArray when the authorized lookup yields null.